The dependency-injection module in app.di still pulls Composer, ComposerImpl, StringResource and StringResourcesKt straight from the Compose runtime and Compose resources libraries. It should use the project's own equivalents instead, so the DI layer no longer depends directly on those external packages.

Right now this app.di file imports Composer and ComposerImpl from androidx.compose.runtime, and StringResource and StringResourcesKt from org.jetbrains.compose.resources. Some of its other imports already point at project types, such as HttpPipeline, TopicFlows and RoomSyncClient. I want the DI wiring to depend on project-owned types: app.wrap for the composer pair, app.resources for StringResource, and a strings package for StringResourcesKt. That fits how TopicFlows already comes from app.resources.

Because I am only changing import lines, every use in the body keeps the same simple names. The new types therefore need matching signatures, and I still need to check that. The wrapper types and the strings helpers are defined elsewhere, and any caller that hands this module a library StringResource probably has to move over as well. A compile of the module is the main check. After that, a Koin resolution test should confirm that each definition using these types still resolves and returns the same strings.